The standalone Designer opens a job's diagram on its own, with no way to add transformations. A user who opens an empty job cannot build it, because nothing offers the available transformations. The window should show the installed transformations, grouped by category and without the hidden internal ones, next to the diagram, and the user should be able to drag one onto the diagram to add it as a step.

Today the Designer puts the diagram tab's panel straight into the frame's content pane at BorderLayout.CENTER, so the diagram is the whole window. The transformations the plug-ins supply are loaded, probably through TransformManager, but nothing in this window lists them. So a job can be looked at but not put together here. I am adding a tree palette built from TransformManager.getInstance().getTransforms(). It has one folder per category and leaves out anything implementing TransformHiddenInterface, such as the Job transformation. I put it in a scroll pane inside a horizontal JSplitPane, with the diagram panel on the other side, so the user can resize the palette, and the diagram gives up whatever space the palette gains. The palette's drag exports a DNDObject, so the diagram's existing drop target can take it in.

Other pieces have to change with this. DNDObject's flavor becomes a JVM-local object flavor, so the transformation crosses the drag without being serialized. JobTransformModel's getPrivateNote, isComplete and getReasonsIncomplete need null guards, because a newly dropped step may have no inner job yet. The test should open an empty job and check that the "Data Transformations" folder lists Extract, Splitter and Compute Step, and that no "Job" entry appears. It should then do a real mouse drag of Extract onto the diagram and confirm that the job gains the step.